On the profile details screen, field validation misbehaves once the validators are bound more than once or the view is rebuilt. The per-field validators for names, mobile and passwords keep running against old views and pile up, and the consent-click handling is never torn down. Each validator should run once per field and stop when the view is destroyed, and the save check should reflect only the current view. Separately, a constrained view's margin comes out visibly too large and should match the value the caller asks for.

In `bindPersonalFieldValidation` and `bindPasswordValidation`, each field's `textChanges` observable is subscribed inside an `apply` block to its validator (`FirstNameValidator`, `LastNameValidator`, `MobileValidator`, `OldPasswordValidator`, `NewPasswordValidator`, `ConfirmPasswordValidator`). The `Disposable` that `subscribe` returns is thrown away, and the same observable is then turned into a Flowable for the combined check. Only the combined subscriptions, the one writing `formValid` and the password `combineLatest`, go into `subscriptions`. The `consentAdapter.clicks` chain ends in a bare `subscribe()` whose result is dropped too.

So nothing ever disposes the per-field validators. Each call to `bindValidators` adds another set on top of the old one. After a view rebuild, the old chains stay subscribed to the old `EditText`s and keep the fragment's views and strings reachable. `formValid` can also be written by a stale `allValid` stream while a newer one runs beside it, so the save gate may reflect an outdated form.

I'll give the validators their own `CompositeDisposable`, `validatorSubscriptions`. Every validator subscription and both combined streams go into it. `bindValidators` clears it before binding, and `onDestroyView` clears it before calling super. I don't want to reuse `subscriptions` for this. Clearing that from `bindValidators` would also cancel unrelated work it holds, including the consent clicks. I use `clear` rather than `dispose` because the fragment object survives across view recreation, and a disposed composite would instantly dispose anything added to it later. Wrapping `subscribe(...)` in `validatorSubscriptions.add(...)` inside the existing `apply` blocks keeps each chain as it is, because `apply` still returns the observable that `toFlowable` needs.

The consent clicks do need tracking, but not reset with the validators, so that chain goes into `subscriptions`. I still need to check when `subscriptions` itself is cleared. If that only happens in `onDestroy`, re-binding consents on a new view could still stack click handlers, and I'll confirm that path. When a field is absent, the code falls back to `Flowable.just(true)`, so there is nothing to track and those branches stay as they are.

The margin bug is in the constraint code near the end. The margin goes through `DimensionUtils.dpToPx(margin, currentContext)` before it reaches the constraint. The oversized result suggests callers already pass pixels, so it gets converted twice. I'll pass `margin` straight through when `currentContext` is non-null and keep 0 otherwise. I need to look at the callers of this method to confirm they pass pixels and that none of them rely on dp. After this, `DimensionUtils` is no longer used here, so its import goes, and the import for `CompositeDisposable` is needed.

A test should call `bindValidators` twice and check that one text change runs each validator once, not twice. It should then destroy the view, emit text on the old fields, and check that no validator runs and `formValid` stays unchanged. On a recreated view, validation should work again, which shows `clear` left the composite usable. For consents, a click after teardown should not reach the handler. For the layout, the applied margin should equal the value passed in, and be 0 when there is no context.